The offer wall and more wall tests each repeat the same five-step check: find the WebView, confirm the wall page loaded, finish the page, and confirm the JS bridge got injected. The duplicated setup hides what each test is really about. Each test should declare only its page and bridge name, and behave exactly as it does today.

Right now OfferWallTest takes the activity's WebView by ResourceUtils.getId("webView"). It asserts that the last loaded URL is file:///android_asset/velriza/offerwall.htm, then calls onPageFinished on the shadow's WebViewClient. Last, it asserts that the new last URL starts with "javascript:window.OfferBridge=". MoreWallTest does the same thing with morewall.htm and MoreBridge. Only the page file name and the protocol name differ, so I'll move the sequence into the shared Sdk test helper as a static method. It will take the activity, the page and the protocol, and return the WebView that the JSBridge.callJsPrompt calls need next.

I'm putting it in Sdk instead of a base test class because both tests already call into Sdk and there's no shared superclass. Sdk then needs imports for WebView, WebActivity, the JUnit asserts and shadowOf. The assertions have to stay inside the helper so a failure still shows the expected URL. The asset prefix and the "javascript:window." + protocol + "=" check must match the old literals exactly. The tests should go on passing unchanged.